The booking-details passenger presenter no longer builds against the current passenger model, request bodies, view contract and presenter contract. Several passenger flags and the full name are now methods, the escort-linking request and the account-uniqueness data have new field names, the linking bottom sheet has new parameter names, and the two country-name accessors are now properties. The presenter needs to match these shapes and keep working exactly as before: linking an infant to an adult, checking account uniqueness, validating required contacts, and showing residence country names. Until it does, the passenger screen cannot ship.

The presenter still uses the old shapes. When it saves an infant link, it builds UpdatePassengerEscortRequest with infantRef, escortRef and pageLang. When it checks account uniqueness, it passes birthday into CheckAccountUniqueData. It reads passenger.isAdult, isEmergencyContactsFilled and fullName as properties. It calls configureLinkingInfantsBottomSheet with infants and adult. And it overrides getHumanReadableCountryOfResidenceName and getHumanReadableCountryOfTemporaryResidenceName as functions. The other code has moved on to methods for those passenger members, to passengerId, parentId and lang on the request, to birthDate on the check data, to adults and escort on the view call, and to vals for the country names. So none of these call sites compile.

I'll fix each call site to the new shape without changing what it does. In the request, passengerId gets the infant's refNumber (passengerBookingForEditing) and parentId gets the chosen adult's refNumber. Both keep orEmpty(), and lang stays "ru". The bottom sheet still gets the passengers filtered to adults, now passed under adults, with the edited passenger as escort. The old parameter name infants never matched what it carried. The local lambda name adult in that block is confusing as well, because it actually holds the edited passenger. I'll leave it alone, since renaming it is outside this fix. For the country names I'll use a custom getter, not a stored val. That way the lookup runs on every read against the current passengerBookingForEditing, just as the old function did. The accommodation presenter needs the same conversion for the same interface.

Null handling needs care. isEmergencyContactsFilled() is called through a safe call, so with no passenger the comparison to false is against null. That gives false, and the emergency branch does not fire, which is the same result as before. The residence-name getter still falls back to String.empty and the temporary one to orEmpty(). So a missing code or one the countries repository doesn't know still gives an empty string. getFullName() with a null passenger still falls back to String.empty in setLinkingInfantAdult.

Other places use the same members and have to change alongside this: the passenger controller's visa and additional-contacts checks, the linking adapter, and the insurance controllers that show full names. The two ordered-insurance controllers also move to setNeedPopAfterDetach, and the ordered travel one to a tag getter. Anything else that reads the two country-name accessors should probably now read properties. I still need to check those callers so nothing is left using the old getter calls.

Tests should pin down the behaviour that the renames could quietly break. The escort request must carry the infant's reference in passengerId and the adult's in parentId, with lang "ru", since swapping them would still compile. The bottom sheet must receive only the passengers for which isAdult() is true. Contact validation must return true when emergency contacts are required but not filled. Both country-name properties must return an empty string for a null or unknown code and the radioTitle for a known one.